When a student starts the app already logged in and the app language is Bengali, the home screen's subject completion text shows its number in Latin digits ("0" followed by the Bengali completion text) and not in Bengali digits. After switching the language in Settings, the home's numbers also don't reliably follow the newly chosen language. The home's numbers should be written in the digits of the app's current language. That should hold on a fresh logged-in start and after a language change from Settings, so that the screen reads consistently in one language.

The localization delegate keeps a `currentLanguage` field. It sets that field in `onCreate`, in `setDefaultLanguage`, and in `recreateInNewLanguage`. This changes the resources the screen loads, but it never touches the JVM default locale. Code that formats numbers without naming a locale, as the home's subject adapter probably does for the completion percentage, falls back on `Locale.getDefault()`. That default is whatever the device or process started with, so a Bengali screen can show English digits. How much the result drifts probably depends on which screen ran first. That would explain why a logged-in start, which goes from the launching screen straight to the home, shows the wrong digits.

I could pass a locale explicitly at each formatting site. That means finding every `String.format` and number formatter across adapters, and any new one would regress quietly. A better fix is to keep one place where the screen's language is decided. I'll route all three assignments through a private `setCurrentLanguage` helper that sets the field and also calls `Locale.setDefault(language)`. Then the default always matches the screen's language, in `onCreate`, when a default is set before content shows, and on recreation after a change. One edge case: `recreateInNewLanguage` sets the default before `activity.recreate()`, so the recreated screen formats with the new locale. Its own `onCreate` then reads the stored setting and sets the same value again, which does no harm. Changing a process-wide default can affect other tests or code that assume English formatting. The tests that read counts such as "12.8K" or "3 videos" still need a look to confirm they run under English.

For tests in the settings test class, I want a helper that builds the expected text for a language. That is `String.format(new Locale(language), "%d", 0)` followed by that language's `completion_text`. A second helper reads the first subject row's `text_subject_completeion` from `recycle_view_subject`. It waits for the two subjects, then measures and lays out the list so the row exists.

The existing language-switch test should check the home in Bengali before opening Settings, and in English afterwards. A separate test should go from `LaunchingActivity` through `backend.logIn()` to `MainActivity` and expect Bengali digits. That start path is the one that is broken today.